Tag chips on the question board hand their listeners the tapped view. Each listener must then cast it back to the chip and read its title. The chip should instead tell its listener which tag was tapped, so the category picker and the popular-tag search act on the tapped tag's title directly.

Today IndexedListener is a View.OnClickListener. For kind 13, the category tag of the write form, it casts view to ObtaLorSearchTagView, clears the other category tags, selects this one, and looks up categoryCode by comparing codeList entries' cdName to tagView.titleText. The chip's setOnTagListener takes a View.OnClickListener and simply installs it as the click listener. Every user therefore depends on the view cast and on titleText. The chip is being reworked so that its title lives in the view's tag and a tap goes to an OnTagListener with onTagClick(tag). titleText goes away, so this listener has to implement OnTagListener and match cdName against the tag it receives.

I still keep the view cast for setting isSelected, because the callback carries only the tag and not the view. ActivityRecreateTask's popular-tag branch moves over the same way. A test should check two things: tapping a category chip selects only that chip, and categoryCode becomes the grCd whose cdName equals the chip's title. first still throws when nothing matches, as it does now.